The result callbacks in the TV date-check callback have parameter and local names that do not match the values they carry. `handleResult` calls its inputs "action" and "apiName", though they are a status code and a display message. `onLoginResult` names its 23 values in ways that do not describe the login response fields it receives, so readers misread what gets stored. Rename them so the code describes the data truthfully. Behaviour must stay exactly the same: the same values go to the account store in the same order, and status handling is unchanged.

`handleResult` takes two strings named `action` and `apiName`, then copies them into locals `str` and `str2`. The body uses them only one way. `str` is compared against "1", which marks success and saves the date, and against "3", which shows a toast with `str2`. Any other status shows the fixed `inactive_account` string. That is the same in the tv branch (mode 0) and the default movies branch. So the first value is a result status and the second is a human-readable message. Neither name says that, and the meaningless locals make it worse. I'll call the parameters `status` and `message` and the locals `resultStatus` and `resultMessage`. I'm keeping the local copies so the body's structure stays as it is, and only the names change.

`onLoginResult` has the same kind of problem on a larger scale. Its 23 parameters are named expiry, maxTime, maxResolution, ip, activeCams, urlScript, secCode, levels, origemActive, dbOinfo, tel1, tel2 and so on. Those names don't line up with the fields of a login response, which has user name, password, auth flag, account status, expiry date, trial flag, connection counts, output formats, server URL, ports, protocol, timezone and server time. Whoever reads the call to `accountStore.saveLogin` ends up with a wrong picture of what is persisted.

The main constraint is that this must be a pure rename. I checked the positions. The old call passes every parameter except slot 0, which is `status` and is used only for the guard, and slot 11. It passes them in their declared order. The new names keep the types in each slot: the int at positions 4, 14 and 20 and the boolean at 12. The call to `saveLogin` still passes slots 1 through 10 and 12 through 22 in order, now under names like `userName`, `password`, `auth`, `secure`, `port` and `serverTime`. Slot 11 becomes `outputFormats` and stays unused, as `serverFmt` was. So the values that reach the store are the same ones, in the same order.

One alternative the code suggests is to reorder the arguments or change `saveLogin`'s signature so it reads more naturally. I'm not doing that. Nothing outside this file changes, and reordering would shift values into different store fields. Whether `AccountStore.saveLogin`'s own parameter names agree with the new names still needs a look. If they don't, that is a separate cleanup. Likewise, the `DateCheckListener` interface and whatever calls `onLoginResult` should be checked so the names stay consistent across the contract. Java doesn't require matching names for overrides, so nothing breaks if they differ.

Edge cases are few, because the logic is untouched. The success guard `!activity.isFinishing() && status.equals("1")` still holds. The "3" branch still shows the passed message, and every other failure still clears the date and hides the relevant progress bar. Mode 1 still goes to the default (movies) branch, as the existing comment says.

A test should pin down the mapping. It calls `onLoginResult` with distinct values in every slot and asserts that `saveLogin` receives them in the same positions as before, with the slot 11 value absent. For `handleResult`, it should cover status "1", status "3" with a message, and some other status in both modes. It checks that the toast text for "3" is the passed message and that other statuses use `inactive_account`.